The consult prepose fragment, which shows the question tags and paged question list, calls its refresh layout, list adapters and network callback through opaque types and one- or two-letter methods such as f_2, e_2, a, o1, s1, O, g, h and C. That makes the paging and click wiring hard to read or change safely. Its analytics also go through UmengEventTracker, while other screens use AnalyticsUtils. The fragment should use the readable refresh-layout, adapter and HTTP-call API and the shared AnalyticsUtils reporter. Its behaviour should stay the same, including which events fire and when.

Right now ConsultPreposeFragment imports n4.f_2 as the refresh-layout parameter type for onRefresh and onLoadMore, and u8.e_2 as the call type in both onError overrides. It drives the refresh layout with h, C, a, O and g, and both adapters with o1 and s1. What these names mean is unclear from the names alone. Only the surrounding comments and the call sites give hints. For example, the value passed to a is "true once the number of held items equals the server total", and O or g is chosen depending on first. Analytics calls go to UmengEventTracker for reportServerEvent, trackEvent and trackEventWithParam.

The problem is readability and consistency, not a functional bug. Someone changing paging has to guess what a(...) or O() does. The same screens elsewhere in the app are moving to the same vocabulary. ActionListActivity, PassRecordActivity and InformationView are getting the same treatment, and InformationView already imports AnalyticsUtils. So I'll switch this fragment to com.scwang.smart.refresh.layout.api.RefreshLayout and okhttp3.Call. I'll use setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore, setNewData and setOnItemClickListener, and route analytics through AnalyticsUtils with the same method names and arguments.

I could leave the call sites alone and add thin wrapper helpers inside the fragment that give the opaque calls readable names. That would keep the unclear types in the signatures, though, and would duplicate the mapping in every screen. Using the library's own interface types directly is cleaner, and it matches what the sibling files are doing. The onRefresh and onLoadMore method references only need their parameter type to become RefreshLayout. The onError overrides need okhttp3.Call so they still override TokenStringCallback's method. I still need to check that TokenStringCallback declares onError with okhttp3.Call, or these overrides will not compile.

The logic itself must not move. pageNumber stays questions.size() / 20 + 1. The no-more-data flag stays an equality check between questions.size() and model.getData().getTotal(). finishRefresh runs when first is true and finishLoadMore otherwise. The show event still skips the first resume after view creation, using firstLoad. The tag adapter is still built with a possibly null tags list and filled by setNewData after loadTags succeeds. Both recycler views still start GONE. onTagClick still reloads questions before reporting event_problem_switching with tags.get(i).getId(). The empty onError bodies and the swallowed exception in the success path stay exactly as they are.

Beyond this file, the other list screens need the same renames, and I need to check that no remaining caller still imports UmengEventTracker before deciding whether that class can go. The adapters, QuestionAdapter and QuestionTagAdapter, probably extend BaseQuickAdapter. Their setNewData and setOnItemClickListener signatures should be checked against the listener method references onTagClick and onQuestionClick.

A test should pin down the observable behaviour. A response whose item count equals the total sets no-more-data to true, and a shorter one sets it to false. A first load ends the refresh and a later page ends the load-more. Clicking a tag marks exactly one tag checked, triggers a question reload and reports event_problem_switching with that tag's id. event_show_consultation is not reported on the first resume but is reported on later ones. The phone and supervision buttons fire their trackEvent names before navigating.